The face recognition test ends once the detection switch reaches the camera. It never checks the value-added service row on the same settings page. Nothing confirms that tapping that row opens the service status page, or that this page asks the cloud for the camera's service and shows its state. A broken link there or an empty status page would go unnoticed. The test should cover that path as well.

Today the test sets the detection switch to checked, waits for dpTrue(), and asserts that ipc_face_detection reaches the camera. Then it tears down the shown controller. The value_added_service row on that page is never clicked, so the user path from this page to the service's status page has no test. I want to extend the same test rather than write a new one. The page is already built and the device state is already set up, so clicking the row from there matches what a user does. Building the status activity directly would skip checking which activity the row actually starts.

After the click, I take the next started activity from shadowOf(page). I assert its component class is FaceRecognitionAddedServiceStatueActivity, and I build that activity with Robolectric from the same Intent so any extras carry over. The cloud answer comes back asynchronously, so I poll with until() for statusText to be non-empty before asserting it. The test checks only that some state shows, because the exact text depends on the cloud's reply. Reading statusText directly depends on the field being reachable from the test, which still needs a look. The status controller is torn down before shown, so neither activity leaks. The only file that changes is this test, plus one import.